In TopicUtil, MDS 2.0 topics get REC_TYPE, visibleMDS20RecType and the prior-name answers only when the version string is exactly "2.0". Versions written as "2" or "2.0.0" are treated as MDS 2.0 by getRecordType but skip this data. A null version throws. All spellings of 2.0 should behave the same. A null version should just skip the 2.0-only handling and not throw.

Two places in TopicUtil compare topic.getVersion() to the literal "2.0". The first sets REC_TYPE and visibleMDS20RecType from calculateMDS20RecType(assDeter). The second picks the AA1a/AA1b/AA1c questions used to build PRIOR_FULL_NAME. Per the existing comment, getRecordType already treats "2" and "2.0.0" as MDS 2.0, so a topic can carry a 2.0 record type and still miss REC_TYPE, with PRIOR_FULL_NAME left as "". The string equals call also throws on a null version.

The fix is to compare versions the way getRecordType does. I parse the string with the Version class and check compareTo(new Version(2, 0, 0)) == 0. I'd rather not keep adding string alternatives, because Version already normalizes "2", "2.0" and "2.0.0". A null check comes first, so null falls through to the non-2.0 path. I still need to confirm that Version accepts these short forms and how it handles strings it can't parse. If it throws, any odd version string would still throw here, same as before for null. Both conditions change the same way, and I update the comment on the first block.

Tests should cover "2", "2.0" and "2.0.0", each getting REC_TYPE, visibleMDS20RecType and the prior-name lookup. They should also check that a null version and a version like "3.0" skip both blocks without throwing.